The helper class and several other classes refer to the Anko logger interface, its logging calls and the bubble-popup library through unclear short names like `a_2`, `b_2`, `d_2` and `e_2`. Nobody can tell what `dialog.a(true)` or `b_2.b(...)` does without digging into the libraries. The help bubble also looks up its view id through a different package's `R` than the one it inflates the layout from. Every call should read in terms of the libraries' public, documented API. The logging, tag lookup and bubble behaviour (cancel on touch, cancel on touch outside, auto-dismiss after the duration, arrow pointing up with the 16dp margin) should stay as they are.

Today the helper class implements `org.a.a.a_2` and returns its tag from `a_2.a_3.a(this)`. When `mkdirs` returns false it logs through `b_2.b(this, "Directory not created", null, 2, null)`. The help bubble inflates `R.layout.help_bubble` from `nl.bruynzeel.keukenidee.R` but finds `popup` through `com.telnetro.bruynzeelkeukens.R.id.popup`. It then builds a `com.cpiz.android.bubbleview.d_2`, calls `a(true)`, `b(true)` and `a(duration)`, and finally calls `a(anchor, e_2.a_2.Up, margin)`. None of these names say what they do. The trailing `2, null` arguments look like a default-argument calling form rather than something a reader should pass. Mixing two `R` classes risks the id and the layout drifting apart.

I want to write everything against the named API. The class implements `AnkoLogger`, and the tag comes from `AnkoLogger.DefaultImpls.getLoggerTag(this)`. The error goes through `LoggingKt.error(this, msg, null)`, passing a null throwable directly. The popup becomes a `BubblePopupWindow`. Reading the three configuration calls in order, they map to `setCancelOnTouch(true)`, `setCancelOnTouchOutside(true)` and `setCancelOnLater(duration)`, and the final call maps to `showArrowTo(anchor, BubbleStyle.ArrowDirection.Up, margin)`. I could keep the current names and add comments, but that leaves the code tied to identifiers nobody recognises. Using the real names makes the comments unnecessary. The popup id should come from the same `R` as the layout.

This can't be done in one file. Every other `a_2` implementer has to move at the same time, or the build breaks on a mix of interfaces: `ChecklistToApi`, `AnalyticsTracker`, `Dossier` and `MeasureSpaceViewGroup`. Their parameter checks move from `g.b`/`g.a` to `Intrinsics`. In the Kotlin view group, `ViewIds` gives way to `R.id`, and the logger tag can fall back to the interface default. I still need to confirm that the Anko and bubbleview artifacts on the classpath expose these exact signatures, especially `setCancelOnLater` taking the same duration type.

A test should check that the bubble still cancels on touch, cancels on touch outside and dismisses after `duration`. It should also check that the arrow points up and sits at `margin_16dp` from the anchor. Finally, it should confirm that `getLoggerTag` still returns the class-derived tag and that the directory message is logged at error level.